The YiDun one-key login helper still writes its diagnostic messages through the `AppLogger` class in the `unnamed` package, but the project's logging helper is now `LogUtil`. The helper should log through `LogUtil` like the rest of the code. That keeps it compiling and keeps its prefetch and token messages flowing to the same place as other app logs. Logging behaviour and the messages themselves should stay unchanged.

Right now `YiDunAuthUtil` imports `unnamed.AppLogger` and calls `AppLogger.log(TAG, ...)` in four callbacks. These are prefetch success ("预取号成功"), prefetch failure ("预取号失败"), `onGetTokenSuccess`, and `onGetTokenError`, where the message interpolates `YDToken` and `msg`. The project's logging entry point is being renamed to `unnamed.LogUtil`, so this file has to move with it or it breaks. Each call keeps the same `log(TAG, message)` shape with the same strings. I'm assuming `LogUtil.log` has the same signature, and I still need to confirm that where `LogUtil` is defined.

I'm swapping the import and the four call sites and changing nothing else. I'm leaving the plain `android.util.Log.d` calls next to them untouched. Moving those onto `LogUtil` would be a separate choice about routing, not part of the rename. `prefetchSucceeded` and the `quitActivity` flow stay the same as well. Other callers of `AppLogger` elsewhere need the same update, and I should search the project for leftover references so nothing still points at the old name. A test, or simply a build plus a manual prefetch and login run, should confirm the same tagged messages still appear with unchanged text through the new helper.